The scanner's viewfinder drawing code, and the scan handler, beep manager and scanner activity around it, are cluttered. Fields are copied into same-named locals for no reason, several values are computed and never used, and some casts are redundant. This makes the pulse-drawing logic harder to read and review. The code should be tidied so it reads plainly, while everything the user sees and hears stays exactly as it is now.

Right now `onDraw` copies `this.cameraManager` and `this.paint` into locals with the same names. The `paint` local is never used, because every call below it goes through `this.paint`. Around drawing the stroke rectangle, the method also computes `middle`, `scaleX`, `scaleY`, `frameLeft` and `frameTop`, and none of them is read before the `postInvalidateDelayed` call that ends the method. The `(Rect) null` cast in `drawBitmap` adds nothing either. I am dropping all of these. The null check then reads the field directly. The stroke, the alpha taken from `PULSE_ALPHAS`, the wrapping `pulseIndex`, the 160 alpha for the result bitmap and the 80 ms redraw with its 6 px margin all stay as they are.

The other classes have the same pattern, so I am cleaning them in the same pass. `ScanHandler` aliases `activity`. `BeepManager` assigns `mediaPlayer` inside its condition in `playBeepAndVibrate` and aliases it again in `close`. Both methods are `synchronized`, so reading the field directly should behave the same. `AztecScannerActivity` aliases `decodeHandler`, `orientationListener` and `viewfinderView`, and it casts the results of `findViewById`. Removing those casts relies on the generic `findViewById` signature. I still need to check that the compile SDK the project targets provides it.

I am not extracting helpers or restructuring the drawing logic, because the goal is readability with no change in behavior. The existing or new tests should pin that down. Nothing is drawn while the camera manager is null. A result bitmap is drawn at alpha 160 and stops the pulse. The pulse index wraps back to 0 after the last entry. The invalidation rectangle is the frame expanded by 6 px on each side. The beep sound plays only when enabled and a player exists, but vibration still happens regardless.